Tapping a seat on the player-setup screen is supposed to open a menu for that player. The title reads "No. <n> <name>". Players in mode 0 get four options: edit name, edit player choice, edit avatar and delete. Everyone else gets the last three. The click listener behind this no longer lines up with the setup activity's current members, so the screen does not build. I want the listener working against the activity as it stands, with the seat menu behaving exactly as before, so setup can be used again.

Today the listener does four things. It stores the clicked position on the activity as `selectedPosition`. It fetches the `PlayerProfile` through `playerAdapter.getPlayer`. It lazily builds one of two cached `ChoiceMenuDialog`s, `fullMenuDialog` for mode 0 and `shortMenuDialog` otherwise, and titles it with `profile.number`. The setup activity now calls its seat field `selectedIndex` and its adapter `gridAdapter`. That adapter field is being relaxed from private to package-private, so this listener can reach it. None of the old names resolve any more. I also need to check that the activity declares `choiceMenu` and `extraMenu` as its two dialog fields and still implements the listener interface passed to `setListener`.

I could add accessors to the activity or rename its fields back to the old names. Both would fight the direction the activity is already going. It is exposing `gridAdapter` and `applyPlayerCount` at package level precisely so helpers like this one can use plain field access. I'll keep the listener's style and just point it at the current names. `choiceMenu` takes the four-option mode-0 menu and `extraMenu` the three-option one. Nothing else changes: the option lists and the null check on the profile stay as they are. The title format stays "No. %d %s", with an empty string when the name is null.

The seat number in the title now comes from `profile.unusedH`. That name is unclear, and it does not read like a seat number. I should confirm in `PlayerProfile` that it is an int holding the same value `number` used to hold. Otherwise `%d` fails at runtime or the title shows the wrong number. One quirk carries over unchanged. The options are set only when a dialog is first created. On later clicks only the title is refreshed. That works because each dialog is tied to one mode, so its option list never needs to change.

A test should check several things. A click stores the position in `selectedIndex`. A mode-0 profile opens the four-option menu and any other mode opens the three-option menu. The title shows the expected number and name, with an empty name when it is null. A second click on a different seat reuses the same dialog instance but with an updated title. A position whose `getPlayer` returns null should open nothing.